CallScreenPresenter and several sibling view models are written against short, unclear type names for what are really lifecycle-aware observable holders, observers, view-model base classes and Kotlin function types. That makes the code hard to read and review, hides the distinction between plain and mediating holders, and keeps IDE navigation and lifecycle-aware tooling from understanding the classes. The presenter's declarations, casts and base class should be expressed in the standard AndroidX lifecycle and Kotlin types, consistently with the other view models. Runtime behaviour must not change, including the order in which holders are built, handlers are attached and sources are started.

Today CallScreenPresenter extends daf and implements BlockViewCallbacks. It keeps seven czk holders (smsBlocked, appStats, timeStats, callBlocked, consumerBlocked, spamBlocked, voicemail) and one czj holder, callerLabel, and getCurrentUser returns a cze passed straight through from the injected callbacks. The constructor calls mmc.cancel on each of its eleven arguments, builds all eight holders, then for each source defines a local handler that extends mmd and implements mko. Each handler sends its result to LoadResults.handleResult with an updater, an error reporter and a no-op action (cast to mko, mko and mkr), and returns mgj.isCompatVectorFromResourcesEnabled. Each holder attaches its source's liveData through dispatchDisplayHint with casts to cze and czl, and only after that is the source's request called.

None of these names says what the type is, which is why the class comments have to explain things like "a czj of text rather than a czk". Going by how each type is used, the mapping is consistent: daf is the ViewModel base, cze is read-only LiveData, czj is MutableLiveData, czk is MediatorLiveData (it attaches sources), czl is Observer, mko and mkr are Function1 and Function0, mmd is Lambda, mgj is Unit and mmc is Intrinsics. The same mapping applies in BedtimeBlockController, AboutViewModel and BackgroundRestrictionPresenter, so I rename them together and keep it uniform.

I am deliberately making this a type-level change only. I could also turn the local handler classes into lambdas or fold the attach-and-request pairs into a helper. But that would alter construction order and object identity in a constructor whose comments stress that the holders must exist before any handler is attached, and that each source is asked to start only after its handler is attached. Renaming alone keeps that order, the eight holder constructions, the seven attach-then-request blocks and the handler bodies exactly as they are. I also keep callerLabel as the plain mutable holder while the other seven become mediators, because that difference is real and the comment depends on it.

Member names stay as they are: cancel, isCompatVectorFromResourcesEnabled, dispatchDisplayHint and request. Whether those calls resolve cleanly against the renamed types still needs a look across the project before this builds. The comments that still mention mmc.cancel and czj/czk probably need rewording afterwards too. The resource number 2132017951 passed to CallerNameUpdater stays untouched.

Other code has to agree with these signatures. BlockViewCallbacks must declare getCurrentUser as returning LiveData<CurrentUser>. ActionCallbackAdapter has to be an Observer that accepts a Function1. The updaters, ErrorReporter and ErrorReporter2 through 7 must be Function1, and NoOpAction and NoOpAction2 through 7 must be Function0. LoadResults.handleResult must take those types, and each source's liveData field has to be a LiveData. The updaters in this package write into the package-private holders, so their field accesses have to match the new declared types as well.

A test should build the presenter with fakes for all eleven dependencies and check several things. Each source's request should be called once, and only after its observer is attached. A successful load should land in the matching holder: smsBlocked, appStats, timeStats, callBlocked, consumerBlocked, spamBlocked or voicemail. The AppStats path should set callerLabel, while the timeStats path leaves it unchanged. Error and loading results should leave every holder unchanged. Finally, getCurrentUser should return the exact instance from the injected callbacks.